In the system settings page, tapping 切换账号 (switch account) does nothing, because the build has no app-user log-in: the call to open it only logs a warning. Users can't reach a log-in, and so can't reach its 忘记密码 (forgotten password) help either. Tapping 切换账号 should open a log-in screen whose 忘记密码 shows the recovery options: SMS reset, e-mail, and a service line the user can dial. Back and close should step out of it properly, leaving the user where they were.

Today MiddlewareProxy.gotoLoginActivity only writes a "no app-user log-in activity in this build" warning, so the 切换账号 row in the settings page leads nowhere. The fix is a plain log-in activity for "hq_login" that gotoLoginActivity starts over whatever activity is in front, when there is one. I'd rather have a real Activity with a small stack of pages than try to show the log-in as another frame inside the current UI manager. Older pages expect showPage, goBack and closePage on the hosting activity. The back key needs to step through those pages and finish the activity once the first page is gone. The forgotten-password page (ForgetPassword) probably also records clicks through RequestManager.getBehaviorRecorder, so that recorder has to exist. AppHost also has to follow activities the taps start and fall back when one finishes, or its scripted taps stay stuck on the first activity.

Some edge cases need care. gotoLoginActivity must do nothing when there is no current activity. Choosing SMS reset replaces the forgotten-password page with "短信验证找回密码", and the back key returns to it. Dialing the service line has to send ACTION_DIAL with its tel: number rather than placing a call. The page's own back button returns to the log-in page, and close finishes the whole activity.

The test in SystemConfigNewTest should click the 切换账号 row. It should check that the next started intent targets LoginAndRegisterActivity, then build that activity from the same intent. From there it walks 忘记密码 → sms_reset → back → kefu_number and checks the dial intent is ACTION_DIAL with "tel:400-000-0000". Then back again to 忘记密码. Finally it asserts the activity is not finishing until close is clicked, and is finishing after that.